When navigation is asked for while a navigation app is already running, the assistant brings that app to the front using its own helper, unlike other places that resume a running app. The wanted outcome is that this path brings the app forward the same way as those other places, so behaviour stays consistent.

In NavigationActionGroup, when NavigationUtil.getRunningNaviApp() returns a package, the code calls DmVaUtils::moveToFront on it. It then reports status 0 through executeCallBack, which speaks the success text. CommonActionGroup's returnOperation also brings a running app forward, and there I am switching from moveToFront to DmVaUtils.pushRunningAppToFront, which takes a context plus the package. The navigation path should use the same call. Otherwise the two paths can behave differently when the assistant is on top.

Because the new helper needs a context, I pass AppConfig.getAppContext() and add the AppConfig import. A method reference no longer fits, so I use a lambda inside ifPresent. The empty-Optional branch and the status-0 callback stay as they are. Whether moveToFront has any callers left still needs a look. A test should check that when a navigation app is running, pushRunningAppToFront gets the app context and that package, and that the callback still gets status 0.